The painting methods carry numbered names such as paint2, paint3, paint4 and paint5, and the screen has getGraphics2 and addCursor/removeCursor. These read as arbitrary and hide intent. All draw methods should be called plain "paint". Other names should say what they do. Behaviour must not change.

ViewLayer declares an abstract paint3, and SpriteGroup, SpritePanel, Menu, MapPanel and QuantityDialog implement it. GameScreen.render calls it on each visible layer. MapPanel in turn calls paint5 on MoveMarker, paint4 on Cursor and paint2 on BattleUnit. The suffixes carry no meaning, so a reader has to remember which number belongs to which class. getGraphics2 only returns getGraphics(), yet the name suggests a separate context. addCursor and removeCursor actually append and remove any PlainSprite.

I'll rename every one of these to paint. Overloading isn't a problem because each class has a single paint(Graphics). The Graphics accessor becomes a name that describes the buffer it returns, and the layer methods get sprite-generic names.

Every caller has to move together, and so do the comments that mention the old names, like the update() note in SpriteGroup. That includes QuantityDialog's self-calls and any other callers elsewhere, which still need a look. Success is simply a clean build with identical rendering, since no logic changes.